On the live detail screen, a running red packet pushed by the room never appears. The countdown text is computed and then thrown away, and nothing shows or hides the packet. On the live list, a guest who taps a campus live is sent to sign in. When they come back to the same list already signed in, the list still treats them as a guest. Both should work: the packet should show with its time left and disappear once it expires, and the list should recognise the sign-in on return. Ended-live replay and live look-back also need test coverage.

On the detail activity, the red-packet handler sets `isRedShow` to false for an expired message and to true for a running one (status 2). It then does nothing visible. `setTimerDown` formats a `Date` and discards the result, and `setRedVisiable` has an empty body. The `llRedPackage` view therefore never changes visibility and `tv_timedown` is never written. That is the whole cause: the state flag exists, but nothing renders it.

I'll make `setRedVisiable(show)` set `llRedPackage` to VISIBLE only when both `show` and `isRedShow` are true, and GONE otherwise. That keeps its existing role as a switch callers can use to hide the packet while the comment box is open, without forgetting that a packet is live. For the countdown I'll use a `CountDownTimer` built from `(end_time - currentTime) * 1000` milliseconds, ticking each second into `tv_timedown`. When it finishes, it clears `isRedShow` and hides the packet. A hand-rolled `Timer` like the one already in the class would need a hop back to the main thread, and `CountDownTimer` already calls back on the main looper.

There are a few edge cases. Formatting `Date(left)` with "mm:ss" in the device's zone would shift the minutes in zones with non-hour offsets, so the formatter gets UTC. A second status-2 message must not stack a second timer, so `setTimerDown` cancels `redTimer` before starting a new one. The expired branch must actively hide the packet, not just clear the flag. Teardown, next to the existing `timer?.cancel()`, must also cancel `redTimer` so a tick can't touch a dead view.

On the list, the campus-live tap checks `mViewModel.isLogin()`. That state is only refreshed when the list loads, so signing in on the login screen and pressing back leaves it stale. I'll override `onResume` to call `mViewModel.updateUserInfo()` in a coroutine on `Dispatchers.IO`, because the user info probably comes from storage and shouldn't be read on the main thread. Reloading the whole list on resume would also work, but it would refetch the list just to learn one flag. The existing test hid this bug by opening a fresh `LiveListActivity` after signing in. I'll rewrite it to drive one activity through `Robolectric.buildActivity`: tap, sign in, `pause().resume()`, wait for `isLogin()`, then clear both the application's and the activity's started-activity queues so the earlier `/login/mode` launch isn't picked up. Then I tap the same row and expect `HeBeiXMLDetailActivity` with id 2002.

The red-packet test opens a WebSocket to the room for live 2001 and sends a msgId 4 message with status 2 and `end_time` 90 seconds ahead. It resends inside `settle` with a short sleep, because the room may not be subscribed when the first frame arrives. Once the packet is visible, `tv_timedown` should match "01:2x" or "01:3x", which allows for a little time passing. A message whose `end_time` is already past must make it GONE. The socket is closed in a `finally`.

I also want to pin down two player behaviours with a small helper that reads the first media item's address. Live 2003 is ended (`microState` 3) and should play its `live-2003-back.mp4` replay. On live 2001, stopping a seekbar drag at progress 500 should switch to the look-back address, `live-2001-back.mp4` with a `?start=` query, and show `tv_backtolive`. Tapping that control should hide it and return to `live-2001.mp4`.